HistoryFragment refers to its progress indicator and alert dialog through the unclear names f_2 and l, imported from the KProgressHUD and SweetAlert packages. Readers cannot tell what the inner load and delete tasks hold, or what the static native helpers take. The file should use the libraries' real public class names, so the code can be read and built against the published libraries like the rest of the app.

Right now HistoryFragment imports com.kaopiz.kprogresshud.f_2 and cn.pedant.SweetAlert.l. The progressHud field in HistoryLoadTask is typed f_2, and so is the one in HistoryDeleteTask. HistoryDeleteTask's static natives b and d take a HistoryFragment and an l. These names say nothing, and they probably don't resolve against the published libraries. The matching types are KProgressHUD and SweetAlertDialog. The same renaming is running through the other fragments and the Volley listeners, which now use KProgressHUD and com.android.volley types, so this file should follow the same pattern.

I'll change only the imports and the type references. The field names, method names, native signatures' arity and the class structure stay as they are. Keeping b and d unrenamed matters because these are native methods, and the native bindings probably key on the method names. The parameter types do change, so I still need to check that the native side accepts the new descriptors. Whatever builds these tasks or calls b and d also needs a look. A compile against the real KProgressHUD and SweetAlertDialog artifacts is the main check. A smoke test should also load and delete history, with the HUD showing and the alert appearing.